When an unlock order comes in while a BLE order handler already exists, the handler keeps its old order unless the caller forces it, so the unlock can be ignored. Also, repeated timeout starts can leave an earlier 35-second unlock timeout pending. Unlock requests should always take effect, and only one timeout should be active.

Right now, when an order arrives and an orderHandler already exists, setOrder is called only when force is true. Callers that submit an OPEN_LOCK order without force end up with the handler still working on its previous order, and the unlock is dropped. I want an unlock to always replace the held order. Other order types keep today's rule, because the comment says an existing handler should hold its order unless forced. So I extend the condition to force or an OPEN_LOCK order type, and I update the comment to match.

startTimeOut overwrites timeOutTask, and cancelTimeOut removes only the task stored there. A second call therefore orphans the earlier runnable, which still fires onOpenLockTimeOut. Calling cancelTimeOut first fixes this. That should be harmless when no task exists or after destroy, though it is worth checking that it copes with a null handler. Tests should check two things: a non-forced OPEN_LOCK replaces the order while other types do not, and two startTimeOut calls produce only one timeout callback.